Our rounded-corner image loading does not center-crop the image, even though the loader asks for both. Images that should fill their view and show rounded corners come out scaled or letterboxed, so the corners often do not line up with the view's edges. Thumbnails with rounded corners should fill the view, cropped to the center, and keep their rounded corners, including when a fixed size is requested.

Both rounded-corner methods in ImageLoader call centerCrop() on the request and then apply RequestOptions.bitmapTransform(new RoundedCorners(radius)). In Glide, bitmapTransform sets the transformation for the request, so applying it after centerCrop() probably replaces the crop instead of adding to it. The result is that only the rounding is applied, on an uncropped bitmap, and the corners may land inside the view rather than on its edges. The variant with override(width, height) has the same ordering problem.

The fix is to pass both steps as one transformation: a MultiTransformation of CenterCrop followed by RoundedCorners, inside the same bitmapTransform call. The order matters, because the image must be cropped before the corners are rounded or they would be cut off. Reordering the calls instead depends on how Glide merges options and is easy to break again. The separate centerCrop() call can stay; it is now just redundant. The requestOptions applied afterwards still need a look in case they set their own transformation. A test should check that a non-square source comes out filling the target size with rounded corners.